Every login handler in the SDK builds the user object it passes to loginSuccess from a class in the request package that carries an unclear "2" suffix, alongside the pay callbacks that rebuild it from stored values. The user data model should be a single, plainly named entity type in the entity package. That keeps the public login callback contract clear for integrators and stops two names existing for one concept.

Right now LoginVerifyHandler3, on a status code of 1, saves the refresh token, uid, passport and session id. It then constructs a UserData2 from the raw "data" string of the response, not from the parsed dataObject, and hands it to loginCallBack.loginSuccess. Its comment says PayDispatcherCallback rebuilds UserData2 from ConfigLoader afterwards. The same type is imported from the request package by every channel handler: Gwan, Xiaomi, Downjoy, Meizu, LoginResponseHandler and the numbered LoginVerifyHandler variants. GameCenterPayCallback uses it too, through its multi-argument constructor. The model belongs with entities, so I am moving it to com.braveren.android.sdk.entity as UserData and updating every user in the same change. A typealias-style shim or a deprecated subclass left in the request package would keep the confusing name alive, so I am not doing that.

Behaviour should not move at all. The string constructor still receives the raw data text, and the save order before loginSuccess, with its partial-save-on-missing-field quirk, stays as it is. The comments mentioning the old name need updating as well. LoginCallBack's loginSuccess signature probably needs to take UserData too, and PayDispatcherCallback still needs a look. A test should check that a status-1 response yields a UserData whose fields match the data object, and that both constructors keep their signatures.